When a course is being edited, dismissLoading decides whether to show the content by comparing the status view's viewStatus with a bare 0, explained only by a comment. That is brittle and hard to read. The check should use the status view's own named content status.

In dismissLoading, when editId is set, the code calls mLayoutStatusCLView?.showContent() if the view is null or its viewStatus is not 0. The comment next to it says 0 is the "content already shown" state. That works only as long as MultipleStatusCLView keeps using 0 for content. If the numbering ever changes, this check silently shows content at the wrong time, or stops skipping redundant calls. I want to compare against MultipleStatusCLView.STATUS_CONTENT. I still need to confirm that this constant exists and equals 0, so behaviour stays identical. That means importing com.xf.activity.view.MultipleStatusCLView and updating the comment to name the constant.

I'm keeping the null branch as it is. With a null view, the safe call on showContent does nothing anyway. The non-edit path that calls CustomProgressDialog.stopLoading() is untouched. Other places in the project may compare viewStatus against literals too and could be worth checking. A test should pin down two things: showContent is skipped when the view is already in the content state, and it is called otherwise.